Two onboarding bugs need fixing. If the category chips load but produce no groups, the slide stays in its initial state instead of being treated as failed, even though nothing can be shown. Separately, if the user leaves the sign-in page during the 2-second wait, the delayed navigation can crash because the fragment is no longer attached.

When the top chips load, state only moves to 1 once a group is added to topChips. An empty result therefore leaves state at 0, and the slide seems to keep waiting, or stays blank, when in fact there is nothing to show. I want an empty topChips after the loop to set state to 2, the failed state, so that the existing failure handling takes over. Doing the check once after the groups are built is better than adding a branch inside the loop. It covers both a result with no groups and one where every group is skipped.

The Google sign-in success path posts a 2-second delayed Runnable that calls getActivity().onBackPressed() whenever baseValues.google_logged_in is true. If the user presses back first, the fragment is detached and getActivity() returns null, so this throws. Guarding on getActivity() != null is the smallest fix. I'm keeping the Handler as it is, not cancelling the callback in onDestroyView. A test should sign in, leave the page at once, idle the looper past the delay, and assert that the app lands on the home destination without crashing.